The composable lambda class that restarts text-block rendering is very hard to read. Its fields and constructor parameters have names that don't match what they hold: a string called "shape", a modifier called "valueContainerType", colours called "anchor" and "curlyStart", a font family called "curlyLevel", and the defaults bitmask called "fromIndex". Anyone tracing why a category label or text block redraws wrongly has to map each slot by hand. I'd like every field, parameter and local to be named for what it carries, with no change in behaviour for either label kind.

Right now TextBlock is a Function2 lambda with two branches chosen by $r8$classId. The first calls CategoryLabel.categoryLabel and the second (default) calls TextStyles.textBlock. Both take the composer and the int from invoke's arguments, compute a changed value by OR-ing $$changedNullFlags$0 with 1 and passing it through ComposablesAndEffects.updateChangedFlags, and then forward the stored captures in a fixed order. The captures are a String, a Modifier, two longs, a FontFamily, a float, another long, and a trailing int. The trouble is only in naming. The fields are called $shape, $valueContainerType, $anchor, $curlyStart, $curlyLevel, $valueInt, $size and $fromIndex, and the constructor parameters are str, j, j2, p, f, j3, i, i2, i3. None of this says what the values are, and some names actively mislead. "$fromIndex", for example, is really the defaults bitmask that goes in the last position of the composable call.

I'm going to infer the meaning of each slot from its type and position in the forwarded call. The String is the text and the Modifier is the modifier. The first two longs are colours, which I'll treat as textColor and backgroundColor. The FontFamily is fontFamily, the float is padding, the third long is fontSize, and the two trailing ints are the changed flags and the defaults mask. The constructor also takes a final int that selects the branch, so I'll call it classId. The colour and size guesses still need a check against the parameter names of CategoryLabel.categoryLabel and TextStyles.textBlock. Two longs next to each other are easy to swap in a name, and a wrong name would be worse than a meaningless one.

The fix is only renaming. I'll rename the fields, constructor parameters and invoke locals, and rewrite the comment that mentions $fromIndex so it refers to the new field. I'll leave $r8$classId and $$changedNullFlags$0 as they are. Their names are odd and it's unclear what they're meant to suggest, but they aren't misleading, and the comment about bit 0 being forced on (0x6 becoming 0x7) already describes how $$changedNullFlags$0 is used. I considered splitting the class into one lambda per target composable, which the class-id switch seems to invite. I'm not doing that because it would change how callers construct the lambda, and readability is the only goal here.

The constructor's parameter order stays exactly the same and only the names change. Any call sites that build TextBlock by position should therefore keep compiling and keep passing the same values. The field types don't change, and every assignment keeps its original source-to-destination pairing. The fields are public, though, so I still need to check whether anything outside this class reads them by name. Any such reads would have to be updated too.

The main edge case is keeping the argument order identical in both branches after renaming. Both branches forward text, modifier, textColor, backgroundColor, fontFamily, padding, fontSize, then the composer, the recomputed changed value, and the untouched defaults mask. The padding and fontSize locals are still read before the call in each branch, so that ordering is kept. Neither branch applies updateChangedFlags or any masking to the defaults value.

A test should pin down that behaviour is unchanged. I'd construct TextBlock with distinct values for every slot, once with class id 0 and once with another id. Then I'd check that the right composable receives each value in the right position, that the changed argument is the flags with bit 0 set and passed through updateChangedFlags, and that the defaults mask arrives unmodified. Using distinct values for the two colour longs would catch an accidental swap.